The share helper's image compression builds its Luban request with methods named cP and dQ, which don't match the Luban API the rest of the app calls. Sharing images should compress them before upload, skipping small files and writing the copies to the app's image cache directory.

In ShareHelper, both places that compress an image before sharing chain Luban.with(...).load(file), then cP(1024), then dQ(ImageFileUtil.getCacheDir(...)), then a CompressionPredicate filter. The Luban builder elsewhere, in ImageCompressor, uses ignoreBy and setTargetDir. So cP and dQ are unclear names that probably don't resolve against the builder the project now uses. The intent seems plain: 1024 is the size threshold below which files are left alone, and getCacheDir is the output folder. I'm renaming the calls rather than rewriting the compression, so the threshold, target folder and filter stay exactly as they are.

Both call sites need the same fix. This file's ImageFileUtil import should probably point at the imagepicker.util package, where getCacheDir now lives, and that still needs a look. To test, share an image larger than the threshold and check that a compressed copy lands in the image_compress cache folder. Then share a small image and check it is passed through untouched.